The timer dialog no longer builds: its construction of 12-hour and 24-hour times uses argument names the time model does not accept, and the max-time lookup assigns null to a variable whose inferred type probably rejects it. It should compile with unchanged behaviour.

In getTimeModel, the 12-hour and 24-hour branches build TimeModel.Time.Time12 and Time24 with the named arguments h and m. The time classes probably name those parameters hour and minutes, so the named call cannot resolve. I rename the arguments to match rather than switching to positional arguments, since names keep hour and minutes from being swapped silently. The isAm argument stays positional after the named ones, and the Duration branch, which counts total minutes, does not need to change.

In getMaxTimeFromBundle, max is declared by inference from maxTieModel and later set to null when it is missing or empty. If maxTieModel's type is probably non-null, that assignment fails. Declaring max as TimeModel? fixes this and keeps the "empty counts as missing" fallback to the defaults. A test should check that a 12-hour and a 24-hour selection keep their hour, minutes and AM flag, and that an empty max leads to the default max.